CoroutineBody no longer lines up with the rest of the codebase. Its FragmentRecordBinding import points at a package where the binding no longer lives. It also still implements the old single-argument callback interface, while its sibling dispatcher classes now implement kj.c_2 through h(Object). Bring it back into line so it builds and can be handed to callers expecting kj.c_2.

CoroutineBody is a single-argument lambda whose body is picked by index: cases 0 to 28 each have their own branch, and any other value falls to a default that expects r7.p_2 and r7.m_2. Today it implements Function1 and overrides invoke(Object). It imports FragmentRecordBinding from shiftui, but other dispatchers now take that binding from databinding. The same classes, including ResumeDispatcher, LambdaDispatcher, BalanceHandler and FeedbackCallbacks, now implement kj.c_2 and override h(Object). Left as it is, CoroutineBody either fails to resolve the binding or can't be passed where a kj.c_2 is required.

The smallest coherent fix is to follow the siblings. I'll point the import at databinding, switch the interface to kj.c_2, and rename invoke to h while keeping the switch body as it is. A Function1 adapter would keep two callback types alive, which the rest of the code is clearly moving away from. I'll also import TransportRecord from the transport DAO package, which a branch probably needs for its cast. Sites that build a CoroutineBody and call invoke on it need a look. A test should check that h returns the same results per index as invoke did.